Everywhere the app needs the logged-in user's id, mobile number, avatar or nickname, it calls an accessor on App named `getUser_2()`. The name says nothing about what it returns, hints that other "user" variants exist, and makes call sites hard to read and hard to search. The accessor should have a name that plainly means "the currently logged-in user", and every screen should use it. This is a rename only. Invite codes, share links, payment requests, comments and password changes must keep working exactly as they do now.

Right now every screen that needs the logged-in user calls `App.getUser_2()`, and then reads `getUser_id()`, `getMobile()`, `getHead_pic()` or `getNickname()` from the result. In this activity that covers the invite-code text in `initView`, the `shoutu` request, the recruit share URL, and the `user_id` param on both the Alipay and WeChat pay requests. The trouble is the name, not what it does: the `_2` suffix is unclear and tells a reader nothing.

I am going to rename the accessor on App to `getCurrentUser()` and update every caller in one pass, rather than add an alias and leave the old name in place. Two names for one getter would keep the confusion alive. The compiler will catch any caller I miss once the old method is gone. The callers reach well beyond this activity: NewsDetailsActivity, ForgotPasswordActivity, MyFragment, CreateShareNextActivity, MyInviteActivity, MyQrcodeActivity and others. MyFragment also mutates the returned object through `setHead_pic` and re-serialises it into the "userInfo" SharedPreferences key. So the renamed getter must still hand back the same shared instance, not a copy, or that avatar update will stop sticking.

There is no change in behaviour. Any null handling the old getter had, for example before login, carries over as it is, and I won't add checks in this rename. The App side still needs a look to confirm there is no backing field or other method whose name also refers to the old getter. A useful check is that the project builds with no remaining references to `getUser_2`. A quick run should also confirm the invite code shows the user's mobile and the share URL carries the user id.